The lottery order list adapter still refers to resources and helpers through the old locations. It uses the AppIds holder classes StringRes and ColorRes2, a view-binding class under app.video.binding, and AppConfig, BaseListAdapter, DeviceUtils2 and MoneyUtils under packages that no longer match the rest of the module. Other adapters and fragments now use the generated com.alpha.book R and databinding classes and the new package layout, so this adapter should do the same and compile against them. What each row shows and how it behaves must not change.

Right now LotteryOrderAdapter binds each LotteryOrderItem into an ActionCardViewHolder. When the period number is present, the adapter builds the period label from a prefix or suffix string, and which one it uses depends on DeviceUtils2.isAltLanguage. It shows a placeholder when the period is empty. The status gets the win color, the prize icon and the format_prize text only when the status is exactly "02". Every other status gets the default color and the raw description. All of these resource lookups go through StringRes and ColorRes2 from AppIds. The base class, config and utilities are imported from base and utils. The rest of the module is moving to the generated com.alpha.book.R, to com.alpha.book.databinding, and to the core, common and util packages, as the withdraw, menu and expand-code screens are. This file will probably stop compiling once the old holders and packages go away.

The fix is import-level plus mechanical reference swaps. StringRes.prefix_period, suffix_period, text_no_period and format_prize become the matching R.string entries. ColorRes2.status_win and status_default become R.color entries. ActionCardBinding comes from the databinding package, AppConfig from core, BaseListAdapter from common, and DeviceUtils2 and MoneyUtils from util. I keep the resource names as they are, because these entries already use snake_case. The sibling files also keep whatever names their holders used, sometimes renaming drawables, but nothing here needs a rename. I could keep thin forwarding holders under AppIds, but that only delays the migration and splits resource access two ways. Going straight to R matches what the other screens are doing.

Some things still need checking. R.string.prefix_period, suffix_period, text_no_period and format_prize, and R.color.status_win and status_default, must exist under those exact names in the module's resources. common.BaseListAdapter must keep the same generic shape and binding hook. core.AppConfig.Currency.get and util.MoneyUtils.format must keep their signatures. Package placement is not fully consistent across the module: the withdraw fragment takes CurrencyUtils from utils but the rest from util. So I should confirm that DeviceUtils2 and MoneyUtils really live in util before settling on those imports. ViewUtils and ViewHolderUtils under app.captcha stay as they are.

Behavior must stay identical, and a test should lock that down. It should check that an alt-language device gets prefix then number and other devices get number then suffix. An empty or null period should show the placeholder. "02" should give the win color, a visible prize icon and the format_prize text with the formatted prize followed by the currency. "2" or any other status should give the default color, a hidden icon and the status description unchanged.